In WebWbUIProxy, the private method called when a whiteboard event of type 5 arrives is named as if it shows the dashboard, but it only dismisses a dashboard that is already showing. Comments work around the misleading name. Rename it so the name matches what it does.

Right now, when `event.getType() == 5`, the handler calls `showDashboard()`. A comment there says state 5 only dismisses the dashboard. The method's own Javadoc opens with "Despite the name", which admits the name is wrong. The body gets the `FragmentActivity` and returns early if it is null. According to the Javadoc, it then only dismisses a showing dashboard and shows nothing. Anyone reading the call site has to go check the method to learn this, so the name is the problem, not the behavior.

I'll rename it to `dismissDashboard`, point the call-site comment at the new name, and remove the "Despite the name" wording from the Javadoc. The other option, changing the body so it actually shows something, would alter state-5 handling, and that isn't wanted. Since the method is private, no other file should reference it, but I'll check the rest of this class for other callers. Behavior doesn't change, so there's nothing new to test. The project just needs to compile, and state 5 should still dismiss the dashboard.